Alert types are passed around as bare numbers (1, 2, 3), and the intent extras are read and written by repeating the key strings "alert_type" and "alert_time" in separate places. Readers can't tell which number means eye, rest or water tips, and a typo in one spot would silently break alerts. Give these values a single shared definition so they stay in step.

AlertService's onStartCommand reads "alert_type" and "alert_time" from the extras, and AlertManager writes them under the same literal strings. The weekday check compares alertType to 2, which is the rest tip, but nothing says so. AlertTipTask switches on 1, 2 and 3, and MConstant.addAlertTip passes those numbers to addAlarm and cancelAlarm. Its doc comment even notes that the numbers match AlertManager's TYPE_ constants. I'll use named constants in AlertManager everywhere: TYPE_EYE, TYPE_REST, TYPE_WATER, ALERT_TYPE and ALERT_TIME. AlertManager builds the intent, so it is the natural owner, and the comment becomes unnecessary.

Values must not change. TYPE_EYE stays 1, TYPE_REST 2 and TYPE_WATER 3. Any alarms still pending were scheduled with those numbers, and the alertType > 0 guard relies on them being positive. The type constants have to be compile-time finals so they work as switch case labels in AlertTipTask. A test should check that an intent built by AlertManager, read by the service, yields the same type and time. It should also check that the rest alert still fires only on days where dayOfWeek > 1 and dayOfWeek < 7.